The function `saveBackgroundCoroutine` always hands its callback a URI for the root file instead of the temp PNG it just wrote or reused. A failed write is also invisible to the caller. The callback should get the actual temp file's URI, or a null value when writing fails, so callers use the right image.

Right now the if/else around `file.exists()` computes a URI, but the result is thrown away. Afterwards the callback is invoked with `Uri.fromFile(rootFile)`, so callers never see the temp file. Inside the write branch the success value comes from `Uri.parse(path)`, which builds a scheme-less URI from a raw path. The catch block only prints the stack trace. Because of that, the expression has no usable value on failure.

I'll bind the if/else to a nullable `uri` and pass it to the callback. In the write branch I'll use `Uri.fromFile(f)` so both branches yield the same `file://` form, and the catch will yield null. The callback's parameter type probably needs to become nullable, and its call sites need a look to handle null. The bitmap is still recycled after the callback. Tests should check three cases: a reused file gives its URI, a fresh write gives the temp file's URI rather than rootFile's, and an IOException gives null.